The descriptor classes repeat themselves. Every class built with the entity helper also maps its key attribute by hand (primaryKey to OID, or requestOID to REQUEST_OID for IssuanceRecord), and forgetting that line silently leaves the key unmapped. Whole blocks are copied verbatim between sibling classes: the consignment file and count columns, the three context columns, the user/role/processing-time data columns, and the self-referencing listener chain. I want the key mapped once, wherever an entity is declared, and these groups defined once. The persisted mappings must stay exactly as they are today.

Right now the entity helper creates the descriptor, sets its table, key field and sequence, gives it an alias and adds it to the project. It does not map the key attribute itself. So nearly every map method begins with direct(d, "primaryKey", "OID") straight after entity(...). IssuanceRecord, which uses the five-argument overload with requestOID and REQUEST_OID and a null sequence, repeats that pair in its own direct call. The key lives in two places that have to agree, and a new descriptor can easily miss the second one.

The fix that matches the helper's own documentation is to have the five-argument entity call direct(d, keyAttribute, keyColumn) before it returns. The documentation already describes an entity as having primaryKey in column OID, and the one-argument form probably delegates to the five-argument one, so both paths get the mapping. Once entity does this, every explicit key mapping after an entity call has to be dropped. Otherwise the same attribute gets two direct mappings, which at best is redundant and probably causes a descriptor validation error. In this class that means AbstractCardRequestListener, IssuerConsignmentData, ProviderError, IssuanceRecord, ApplicationUpdate, ChipStatusUpdate, Bureau and all the context, data and listener classes. The card and request descriptor classes need the same cleanup, and I still need to check every other MappingHelper subclass for leftover key mappings. Descriptors built with subclass() do not go through entity, so they pick up no key mapping. That is correct, because they inherit it from their root. I should make sure none of them relied on mapping the key themselves.

While touching these methods I also want to collapse the duplicated groups into private helpers. UploadConsignment and AccountDeletionConsignment share ten direct mappings, from sourceFilename through failedRequestsCount. These are added to a descriptor that subclass already created, so this helper takes the descriptor. The three context classes are identical apart from class and table, so consignmentContext can build the entity itself. The same holds for the three listener classes. Each one's consignmentListener oneToOne points at its own class through CONSIGNMENT_LISTENER_OID, so passing javaClass as the reference class keeps that self-reference. UploadConsignmentData and AccountDeletionConsignmentData share the user and role fields and the processing times. The account-deletion one adds max_output_count and request_count, so userConsignmentData must return the descriptor. The other helpers can return void.

One subtle point is ordering. The key mapping now comes first on every entity. In ProviderError, for example, it used to follow type and message. I expect mapping order within a descriptor not to matter for the persistence layer, but it is probably worth confirming nothing depends on that order.

An alternative would be a separate helper that callers invoke for the key, but that keeps the same forgettable step. Putting it inside entity removes the step entirely, and the key column is already known there.

For testing, the built project should be equivalent before and after. A test should assert the following:
- Every entity descriptor has exactly one mapping for its key attribute, bound to OID, or to REQUEST_OID for IssuanceRecord.
- Subclass descriptors add no key mapping of their own.
- Each listener's consignmentListener reference class is its own class.
- Both consignment subclasses carry all ten file and count fields.
- AccountDeletionConsignmentData has the shared user fields plus its two extra ones.

Comparing the full attribute-to-field set per descriptor against a snapshot would catch any slip.